The shortcut manager still carries names that say nothing, such as obj, shortcutentry and shortcutentry1 in the loading loop, and integer and s as parameters of findAction. The Enter binding on the shortcut display field uses the raw numbers 10 and 0 for the key code and the focus condition. Readers cannot tell what these values mean without looking them up. I want this file to read clearly, in line with the cleanup of the other classes, with every behaviour kept exactly as it is: loading, the action lookup and the Enter key.

Today the load routine clears the entries, reads the stored object under STORE_KEY and decompresses it into a Vector. For each saved ShortcutEntry it finds the matching row by description and id, and copies the shortcut across when a row exists. The logic is fine, but obj, shortcutentry and shortcutentry1 make the saved entry and the live entry hard to tell apart. In findAction the parameters integer and s hide that one is an action id and the other is a description. In the panel setup, registerKeyboardAction is passed KeyStroke.getKeyStroke(10, 0, true) and a trailing 0, with only the comment to explain them.

I will rename by role: stored for the loaded object, savedEntry for the deserialized element and entry for the row found in the store. The findAction parameters become id and description. For the keystroke I use KeyEvent.VK_ENTER, which is 10, and JComponent.WHEN_FOCUSED, which is 0. The binding stays the same, Enter on release while the field has focus, and it now says so in the code. Extracting a helper or restructuring the loop is more than a naming pass needs, so I leave the control flow as it is.

I need to add the JComponent import and check that KeyEvent is already imported, adding it if not. The findAction fall-through stays as it is: when no host matches, the last host's lookup is returned, which may be null or a different action. I only rename around it. The other files getting the same treatment, such as AppUtils, MenuBuilder and EQJideTable, change independently, and nothing here relies on them beyond the existing AppUtils.loadObject and AppUtils.decompressObject calls.

Since nothing should behave differently, a test should pin down two things. First, loading saved entries still applies shortcuts only to rows that match on both description and id, and leaves the others empty after clearEntries. Second, pressing and releasing Enter in the focused display field still triggers refreshLater.